Tracked character-format changes are recorded differently depending on their source. Runs cloned during tracking and styles compared between documents should both end up as formatting revisions that are grouped and linked the same way. Otherwise the revision list shows inconsistent or fragmented format changes.

Right now, while EntityCollection tracks a cloned item, it checks whether the item's character format has bool key 105 set. If it does, it hands the format to the document's charFormatChangeRevision. Style comparison between documents is meant to record a differing character format through characterFormatChange, with a null item. That means two paths can register the same kind of formatting revision. Keeping both risks the entries drifting apart in how they join the last revision and link format and revision.

I'll route the tracked-item case through characterFormatChange too, passing the format and the item. That way one method decides the grouping via getTrackRevision and the two-way link via addToRevision. The null-item case from styles still has to behave there. I also need to check whether charFormatChangeRevision has any callers left before removing it. A test should confirm that consecutive format changes with the same author and date collapse into one Formatting revision, that the format and the revision reference each other, and that insertions and deletions still join an open move revision.